The news list fragment still calls the pull-to-refresh layout through short, unclear method names and listener types. Its view callbacks are named differently from the ones the other list screens use for the same lifecycle steps. It should use the refresh library's descriptive API and share those callback names. Finishing the refresh and load-more gestures, delivering the list and triggering a load should then work and read the same as on the course and message screens. This should keep it building alongside them and make its refresh behaviour easy to follow.

Right now the fragment ends gestures by calling refreshLayout.f() and refreshLayout.e(). It does this both in stopRefreshing and in showError, and showEmpty calls only e(). It registers its pull and load-more lambdas through two overloads of a method named a. The casts to d_2 and b_2, imported from a d package, are what pick between the two. Its view callbacks are named stopRefreshing, showNewsList and loadNews. Each is marked @Override, so the names have to match whatever the base class and contract declare. The course, message and stage-evaluation screens are moving to finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener, with the listener interfaces imported from the listener package. They also use showContent and are moving to setData, and the message screen uses loadData. This fragment would probably stop compiling, or stop overriding the right hooks, if it kept the old names.

I'll rename rather than add bridge methods. Keeping stopRefreshing and forwarding it to showContent would leave two names for one step. Those @Override annotations would still have to match the base type. Renaming also lets me bring the comments in line. The comments in stopRefreshing and showError point at each other, because both make the same two finish calls. I keep the lambda casts to OnRefreshListener and OnLoadMoreListener. They are no longer needed to choose an overload, but they match the other screens and do no harm.

The behaviour should be exactly what it is today. showContent calls super and then finishes both refresh and load-more. showError does the same after its super call. showEmpty still touches only the load-more side, because the empty content comes from the adapter's empty view. Pull-down still calls presenter.refreshNews(true). The load-more callback still only sets presenter.setLoadingMore(true) and issues no request. setData still replaces the adapter data, and loadData(refresh) still hands off to refreshNews(refresh). I still need to check the contract interface and BaseMvpLceFragment, and any presenter that calls showNewsList or loadNews, so that they use the new names.

A test should check that showContent and showError each finish both the refresh and the load-more gesture, and that showEmpty finishes load-more. It should also check that a pull reaches refreshNews(true), that load-more only flips the presenter flag, and that setData replaces the list rather than appending to it.